The shared fields on MyDataConfig have vague names such as `str`, `num`, `mUser` and `CurrentTime`, so readers can't tell what they hold. Every caller has to look up the definition. Give them names that say what each one is, such as the edit/delete menu items, the phone pattern, the credit users and the date format. Behaviour must stay exactly the same.

MyTender's long-click dialog passes `MyDataConfig.str` to `builder.setItems`. The switch treats index 0 as edit and index 1 as delete, and ignores every other index. Several other activities use the same array in the same way: MyCarActivity, MyExpertActivity, MyTruckActivity, MyTrainActivity and ManagementCarActivity. The name `str` says nothing about that role. The same problem applies to `num` (the phone regex used by the `isPhone` helpers), `mUser` (the paged credit user list) and `CurrentTime` (a date formatter, not a time). I'm renaming `str` to `editDeleteItems`, and the others to `phoneRegex`, `creditUsers` and `dateFormat`.

This is a plain rename, not a wrapper or an accessor, because every use site only reads or assigns the field directly. The values and their order stay as they are, so the switch that relies on edit at index 0 and delete at index 1 keeps working. The comments that mention the old name must be updated too, including the one in MyTender. The tests (HallTest, CreditTest) that assign `mUser` need the new name. Any remaining references still need a search, and a compile will catch them. The existing tests covering those dialogs and flows should pass unchanged.